When a baby scale is bound, any nearby radio baby scale, such as a neighbour's, gets its readings recorded and shown as our baby's weight. Only the bound scale's measurements should be taken. Readings from other scales should be ignored, so the history stays correct.

In BabyScaleFragment's scan callback, any advertisement that passes isRadioScale goes straight to CalnoVexSx.measureLeScan. That path never compares addresses, and the existing comment says so. The scanner set up in initScanner does compare them. The result is that a stranger's scale stepping on nearby ends up written to our history. I'll add the same check here: mDevice must be non-null and its address must equal the advertising device's. That way, with nothing bound, nothing gets measured. I'd rather keep the filter at this callback than move it into the parser, because the parser doesn't know which device is bound.

For the test, I'll seed a user, simulate a baby scale at an unrelated address with a plausible weight, and let it run for a few seconds. Then I'll assert that queryLastBabyWeight returns null and that the screen still reads "No measurement yet".